The house detail screen's top bar still uses the old top-bar API: a `leftButton` slot, the `TopBarButtons` back button and a `showDivider` flag. Other screens are moving to the newer API. This screen should follow so the top bar stays consistent and keeps compiling as the old helpers go away.

Right now `HouseDetailTopBarView.renderBody` calls `topAppBarAndStatusBar` with a `leftButton` lambda that wraps `TopBarButtons.backButton`, which calls `onBackButtonClicked`. It also passes `showDivider = false`. Other screens such as the events and YouTube screens are being moved to a `navigationIcon` slot with a standalone `NavigationBackButton` composable. The back-button parameter name and helper object used here are part of what is being replaced, so this screen needs the same treatment or it stops compiling.

I'll put `NavigationBackButton` in the `navigationIcon` slot, fix the import, and leave the click handling unchanged. `showDivider` became `statusBarVisible` in the events screen's migrated call, but I'll drop it here. That means the divider follows the default. I should check what `topAppBarAndStatusBar` now draws by default, because the earlier code turned the divider off explicitly. A quick manual check or a screenshot test should confirm that back still fires `onBackButtonClicked` and that the bar looks the same.